In the schedule tree, the right-click "progress 100%" action on a ToDo updates whichever item is currently selected in the tree, not the row the user right-clicked. If the selection differs from the clicked row, the wrong ToDo gets marked complete. The action also freezes the whole UI for about a second before the confirmation popup appears. Right-clicking a ToDo and choosing 100% should update that exact item. The confirmation popup should still appear after roughly a one-second pause, but the interface must stay responsive during that pause.

Right now `getCalendarBean()` reads `_this.getSelectionPath()` and takes the last path component as the node. The mouse handler that builds the popup already resolves a `node` for the clicked row and reads its `CalendarBean`. The menu action ignores that node and asks the selection instead. Right-clicking in a JTree does not necessarily move the selection, so the two can differ. In that case `CalendarUtil.updTodoProgress(bean, "100")` changes the wrong ToDo. If nothing is selected, `path` is null and the call to `getLastPathComponent()` throws.

The simplest fix is to remember the clicked node. I will add a `popupNode` field and set it in the mouse handler right where `getJPopupMenu()` is called. `getCalendarBean()` will then read from that field instead of the selection. The existing null check and `instanceof CalendarBean` check stay, which also covers the case where no popup has been shown yet. I could instead force the selection onto the clicked row before showing the menu. That changes visible selection behaviour as a side effect, so I prefer the dedicated field. Other callers of `getCalendarBean()` probably also mean the popup row, but that still needs a look.

The one-second wait is currently `RuntimeUtils.sleepSec(1)` on the event dispatch thread, which blocks painting and input. I will replace it with a single-shot `javax.swing.Timer` of 1000 ms that calls `PopupView.show` on the EDT. The bean has to be `final` for the listener to capture it. Capturing it also means a later right-click that changes `popupNode` will not affect which bean's text gets shown.

Tests should check three things. First, right-clicking a row other than the selected one updates the clicked row's ToDo. Second, the popup shows that bean's text. Third, the EDT stays responsive during the delay.